Logging across the page-flip views and the engine view still uses the terse single-letter Logger methods, such as d for debug and w for warning. These are easy to misread and do not match the naming we want for the logging API. Every call site should use the descriptive names, Logger.debug and Logger.warn. Tags, message text and logging levels must stay exactly as they are, so existing log filters and anyone grepping output see no difference. The goal is a consistent, readable logging vocabulary across the reader code.

In FlingFlipView, every trace goes through Logger.d with the literal tag "FlingFlipView". This covers turnNextPage, turnPrevPage, onFlipScrollStart, onFlipScrolling (two calls), updateAnimationFrame, onAnimationEnd, onFlipEnd (two calls) and onFlipStart (two calls). Nothing in this class logs at any level other than debug. The job here is simple: each of those calls should go through the descriptive debug method. The level, tag and message stay the same.

The need comes from naming, not behaviour. Single-letter methods copy the Android Log style, but they read poorly next to code that already uses full words. They also make it harder to see at a glance which level a line uses. I want each call site to say debug or warn outright. So I am switching every call to the full-word form rather than adding a second naming layer on top.

I am deliberately not touching the message strings, even the odd ones. onFlipEnd logs "onFlipScrollConfirmAnimation: ", onFlipStart logs "onFlipScrollRollbackAnimation: ", updateAnimationFrame logs "computeScroll  mScroller.getCurrX()", and several lines still say "mLoadType" where the field is now turnPageType. Tidying these would be tempting, but it would break any saved filters or searches that people rely on. It would also mix a behavioural change into what should be a pure rename. The same goes for the eager string concatenation in onFlipScrolling and updateAnimationFrame, which builds strings on every frame. Whether to guard that is a separate question and is not part of this work.

I could also keep d and w as aliases and move callers over slowly. But a half-migrated codebase keeps both spellings alive indefinitely. The other files changing alongside this one show the sweep is meant to be complete. DragFlipView and DragVerticalFlipView switch all their debug calls, including the translation traces inside onFlipScrolling. SuperEngineView moves its debug calls and its one warning in preloadNextIfNecessary2, which says the next buffer id matches the current one, from w to warn. I still need to confirm that the Logger class exposes debug and warn with the same (tag, message) signatures the old methods took. I also need to check whether d and w are being removed. If they are, every remaining caller in the project has to be converted in the same pass or the build breaks.

The edge cases are mostly about exact equivalence. Each call must map to the method of the same level: d goes to debug and w goes to warn, never a neighbouring level. The tag constant or literal and the argument order must not shift. In SuperEngineView, the non-ASCII text in the messages has to survive untouched. Since FlingFlipView only has debug calls, there is no level mapping to get wrong in this file beyond debug itself.

For verification, compiling is the main check, because a missed or misspelled method shows up immediately if the old names go away. A project-wide search for the old single-letter Logger calls should come back empty. If there is a way to capture log output in a test, a page turn in FlingFlipView should produce the same tags and messages at the same debug level as before. That would pin down that the rename changed only the method names at the call sites.